Our model classes and contracts declare network results with an unclear type, `e`, imported from `wk`. That leaves the API surface unreadable and tied to an unclear name. The Retrofit service, contracts and models such as MyIntegralModel's getUserSignLog should return the standard RxJava Observable so callers can work with the real reactive type.

MyIntegralModel.getUserSignLog takes a RequestBody and returns `e<HttpResult<SignLogData>>`. It forwards straight to JRService.getUserSignLog through obtainRetrofitService. The `e` type comes from `import wk.e`, and it is unclear what it is beyond being the reactive wrapper that presenters subscribe to. The same type runs through JRService and every contract interface, such as MyIntegralContract.Model, so this override can only change together with them. Otherwise the Kotlin override no longer matches the Java interface. So I switch the import to io.reactivex.Observable and change the return type, leaving the body as it is.

Patching this one file alone is not enough. JRService's getUserSignLog and the matching contract method need the same type, and so do the other models and contracts that use `e`. It is also worth checking that presenters still compile and that nothing relies on methods unique to `e`. The best check is simply a full compile, plus a test that the sign-log call still gets emitted and subscribed.